The angle setting is stored and compared as the bare numbers 0 and 1 across the settings screen and the main calculator screen. MainActivity already has named values for degrees and radians, yet the code that reads, toggles and displays the saved angle type ignores them. A reader has to know that 0 means degrees and 1 means radians. If the named values were ever changed, the screens would drift out of sync without any warning. The settings screen and the main screen's angle handling should express the choice in terms of degrees and radians, with no change in behaviour.

Right now the settings activity reads the ANGLE_TYPE preference with a default of 0, or falls back to MainActivity.angleType when nothing is stored. It adds the "Angle Type" row only when the value is 0 or 1, and setAngle flips between 0 and 1 before calling saveChanges and rebuilding row 1. MainActivity also initializes its static angleType to DEG. Yet in onResume it reads the preference with a default of 0 and picks the "DEG"/"RAD" label by comparing against 0. So the named constants exist, but half the code bypasses them. The meaning of the stored int lives only in the engineer's head and in the row texts.

The fix is to replace each literal angle code with MainActivity.DEG or MainActivity.RAD. That covers the getInt defaults, the comparisons that decide which row text to show, and the assignments in setAngle. It also covers the label check in onResume. I could add separate constants in Settings, but that would create a second source of truth. MainActivity already owns DEG and is the consumer of the saved value, so referencing its constants keeps both screens tied to one definition. The header comment and the setAngle doc comment mention 0 and 1 too, and I'll reword them to say DEG and RAD.

Behaviour should be identical as long as DEG and RAD hold the values the literals did. I'm inferring that from the existing row texts, and I still need to confirm it against their declarations. If they differed, previously saved preferences would be misread. Any other stored value still leaves the list with a single row, and setAngle still does nothing for it. I'm keeping that as it is, since this is only a readability change. While I'm in MainActivity, default_background = -1 is the same kind of magic number, since -1 is Color.WHITE's int value. I'll write it as Color.WHITE and add the import.

A test should check three things. Toggling from degrees saves RAD and shows "Click to change to Degrees". Toggling back saves DEG. With no stored preference, MainActivity shows "DEG".